The inventory presenters don't compile. StockPresenter, and others like it, refer to contract members through `$`-joined names such as StockContract$StockGoodsModel, which Java source can't resolve. They also implement IPresenter with no type argument. The module should build cleanly with properly typed presenters.

StockPresenter imports StockContract$StockGoodsModel and StockContract$StockGoodsView and uses those names as BasePresenter's type arguments and as the return type of createModel. A `$` name is how the JVM spells a nested class, but source has to name it as StockContract.StockGoodsModel through its enclosing type. So the fix is to have a real StockContract interface with nested StockGoodsModel and StockGoodsView members and to import StockContract itself. StockModel has to implement StockContract.StockGoodsModel to match. The raw IPresenter is the second problem. The SNC and CompanyItems presenters already use properly nested contracts but still implement IPresenter raw, so I'm giving it the view type everywhere, which is probably what BasePresenter expects.

LookForPresenter and InventorySearchSearchPresenter have the same `$` pattern and get the same treatment. The contract interface must keep queryGoods taking an int requestEntity and queryWarehouse taking a String, because StockModel's overrides depend on that. The check here is simply that the module compiles. Beyond that, I should confirm that showGoods and showWarehouse still receive the isRefresh flag unchanged.